At startup the main activity writes the sign-on token to the log. It does this in two places: when it prints the raw response of the automatic account creation, and when it prints the whole stored user record at the next launch. The phone number is logged as well. Anyone who can read the device log sees these values. The log should keep showing the flow and the harmless fields, but never the token or the phone number.

When no local user exists, the activity calls createAuto on the SSO URL. In onSuccess it logs "register data ----" followed by the full response string, and that response carries the token. When a local user does exist, it logs the whole uData string and then logs each field on its own line. The token line already prints only "null" or "***", but the full uData dump before it still contains the token and personal data. The phone line also prints the number itself.

I will keep every log line so the startup trace stays readable. The response log will say only that data arrived. The stored-record header will keep its label but drop the dump. The phone number will be masked in the same way as the token. Masking the token inside the strings would depend on their format, so leaving the strings out is simpler. The phone mask calls isEmpty on getPhone, so whether getPhone can ever return null still needs a look. The test should run a first start so an anonymous user is created, then launch again and wait for the splash to go. It should then check that no ShadowLog message contains the token, which covers both paths.